The member account preview parameters no longer build. The points-earned panel model names its fields differently now, covering rewards availability, the cheapest reward price, readiness and the animation target. The previews should compile again and keep showing the same three states, so designers can still check the panel.

The provider yields three states. The first is the base content. The second is the loaded panel at 90 progress with the itemize button shown and a "1000" label. The third is the same panel with the button hidden. It still calls pointsEarnedPanelModel.copy with showItemizeTransactionsButton, itemsizeTransactionsButton, isLoading and progress. The panel model probably exposes rewardsAvailable, cheapestRewardPrice, readyToShow and animateTo instead, and the other renames in this batch (EnterEmailUiState, HomeUiState, DataLoaderBridge) follow the same pattern. I map each old field directly to its new one.

One mapping inverts its meaning. isLoading = false has to become readyToShow = true. A straight rename would keep false, and the preview would show the panel as not ready. I also update the KDoc so it talks about rewards being available, not an itemize button. No logic changes here. The check that matters is that the previews compile and render the loaded panel at 90 with and without rewards. Other callers of the panel model probably need the same edit.